The video presenter no longer lines up with its contract: the newer-pop lookups return an untyped Task, so callers have to cast to get the BenefitTask out, and fetchWelfare is still marked as overriding a method the contract probably no longer declares. Presenters should compile cleanly and return typed results.

Right now MultiVideoPresenter returns a raw Task from observeNewerPop and getCachedNewerPop, which just hand back whatever NewerPopLoader.loadNewerPopOnce and NewerPopLoader.getNewerPop produce. fetchWelfare carries @Override, but the contract it implements has probably dropped that method, which turns the annotation into a compile error. RecommendPresenter has the same problem with onViewReady, which suggests BasePresenter no longer declares it either; I need to check the other presenters for the same leftover annotations.

I am going to declare the two newer-pop methods as Task<BenefitTask> so they match what the updated contract probably now declares. That lets the fragment read the BenefitTask without a cast. I also need to confirm that NewerPopLoader's return types really are parameterized that way. I could have deleted fetchWelfare outright, but it may still be called directly from within the feature, so I keep it and only drop @Override. A test should check that the cached and freshly observed newer-pop tasks both produce a BenefitTask.